The dp-to-pixel conversion in the compass fragment divides by a bare 160.0f literal for the baseline density. Readers have to know Android's density convention to make sense of it. The conversion should express the baseline in terms of the platform's own definition, with identical results, so it reads clearly and stays correct.

The helper in FragCompass takes a dp value and a context. It scales by the display's densityDpi divided by a hard-coded 160.0f, casts to int, and the comment says a null context returns dp unscaled. The arithmetic is right, but 160 is a magic number. The comment explains it with an example, yet the code itself doesn't say that 160 is Android's medium-density baseline. I'll replace the literal with DisplayMetrics.DENSITY_DEFAULT, which needs the android.util.DisplayMetrics import.

DENSITY_DEFAULT is an int, but densityDpi is already cast to float, so the division stays floating-point. Because the value is 160, results shouldn't change, including the truncating cast. I could have switched to the displayMetrics.density field or TypedValue.applyDimension instead, but either could round or scale slightly differently, so I'm not doing that in a pure readability fix. The null-context branch and the comment stay as they are. A test should pin down that 120 dp at 480 dpi still gives 360 px, and that a null context returns dp unchanged.